The round-trip test for player names only checks a name whose escaped closing bracket sits right at the end of the value. Names often have more text after a bracketed rank, such as a club in parentheses. Such a name should be written and read back exactly as typed, and the test should guard that.

Today the test sets the black player to "Lee [9p]", serialises with toSgf, parses the result with SgfFiles.parse, and compares PB. In that value the escaped ']' is immediately followed by the real closing bracket of the property. A reader that only half-handles escapes, for example one that treats the escaped bracket as the end of the value or loses what follows it, could still pass. Parentheses, which delimit game trees in SGF, also never appear in a simple text property like PB in this test. Only the comment case "a (note); with ] bracket" covers them.

I am extending the same assertion rather than adding a separate test, because the set, serialise, parse and compare sequence is already there. The value becomes "Lee [9p] (club)". That puts a space and a parenthesised word after the escaped bracket. The setter and the expected PB must change together. The check should require the exact string back, with no stray backslash and no truncation at the bracket or the parenthesis.